The me tab's job tests cover profile, register, login, password reset, ranking, settings, password change and feedback, but nothing checks closing an account from system settings. Today a regression there could go unnoticed, for example the user staying logged in or the account still being usable afterwards. I want a test that walks the whole flow from the settings screen, through account management and its confirmation dialog, to the login screen. It should show that the user ends up logged out and that the closed account can no longer log in.

The test class drives the me tab through MainActivity with Robolectric, and it already has helpers: register, logIn, openMeTab, openSettings, next for the following started intent, await for polling a condition, and ask for raw HttpClient calls. The password change test opens settings and checks the result against the server with a real login. Account closing should follow that same end-to-end style instead of calling the close request directly, because what matters to users is the screen path.

The plan is to register and log in as Ann. Then I open settings and click the account management item, and build AccountManagementActivity from the next intent. I click the close account item and confirm with the right button of the latest common dialog. The close request is asynchronous, so I wait until the activity is finishing rather than asserting straight away. After that, CacheHelper should report not logged in. The next intent should be the login screen, and building LoginOrRegisterActivity from it pins that the app routes there. Next I enter the old credentials and press login, then wait for the "account does not exist" toast. The string resource is spelled accout_not_exist. I assert that login is still false.

One edge case is a close that only clears local state: the user would look logged out but could still log in. The relogin attempt catches that. A wrong toast message, or a login that quietly succeeds, would also fail the test. I need assertFalse imported. I also update the class doc to mention account closing.